The employee test that edits an incidence and then checks the previous day can hang or time out. After "Incidencia actualizada." it waits for the wait overlay to be hidden, but the month reload shows no wait views. The test needs a wait condition that matches what actually happens.

Right now, after `elegirIncidencia("Formación externa")`, the test waits until `mensaje()` equals "Incidencia actualizada." and `a.waitFondo` is `View.GONE`. The save ends with the month being reloaded, and that reload does not use the wait views. So the overlay's visibility tells me nothing about whether the reload has finished. The test can race ahead while the sheet still shows yesterday's rows. Or, depending on the overlay's state, it can wait forever. Either way, the `ayer(a)` step and the assertion on the 15:00 row's `tvIncidencia` may run against stale data.

What does change visibly is that the reload brings the sheet back to today. Today has no 17:05 row, but the day being edited does. So I'll wait for the success message plus `!muestra(t.recyclerView, "17:05")`, and leave a comment explaining the choice. This only works while today's fixture data lacks a 17:05 entry, so I should check that. The following `ayer(a)` and the "Formación externa" assertion stay as they are. They are what really pins the persisted change.